The ASN schema setup in MeterConnection sets the `flags` field to a bare literal `1` on the Parameter, Command, Node and RootElementCollection types. A reader cannot tell what that 1 means without digging into the ASN type code, and the wire encoding depends on it. The code should say by name that these types use the indefinite-length form. It should also match the cleanup going on in the Wing classes, where raw message bytes are being replaced with named values. Encoding behaviour must not change.

Right now the schema builder in MeterConnection creates several tagged types by hand. Each gets a name, an application tag class of 1 and a tag number of 1, 2, 3 or 11. Each also gets `flags = 1`. That flag controls how the encoder writes these constructed types, and I take it to mean the indefinite-length form. As a bare number it reads like a tag value or a count, and it sits right next to `tag.tagClass = 1`, which makes a mix-up easy.

AsnType exposes an `INDEFINITE` flag, so I'll use `AsnType.INDEFINITE` for all four assignments on parameterType, commandType, nodeType and rootElementCollection. Before I swap it in, I need to confirm that `INDEFINITE` really equals 1. If it does, the encoded output stays byte-for-byte identical. I'm not adding a local constant in MeterConnection, because the meaning belongs to AsnType and the encoder reads it from there. I'm leaving the tag class and tag number literals alone for now. They are separate values, and renaming them is a separate cleanup. The same idea is being applied in WingSession, WingKeepAlive and WingConnection, which swap raw bytes for `Message` constants.

There are other types in this builder that I'm not touching, such as nodeContents and elementType. I should check whether any of them also set `flags` to a literal and need the same treatment. For testing, the useful check is that encoding a sample root collection gives the same bytes as before. In particular the Parameter, Command, Node and RootElementCollection elements should still use indefinite lengths with end-of-contents markers.